The editorials screen binds its pull-to-refresh layout to an id that no longer matches what its layout uses. Because this binding is required, the missing view throws as soon as the fragment binds and the screen breaks. It should bind to the layout's swipe container.

Right now EditorialsViewFragment_ViewBinding looks up swipeRefreshLayout via Utils.findRequiredViewAsType using R.id.swipe_refresh_layout. The comment above it says each lookup throws if the view is missing or of another type. So if the layout doesn't carry that id, binding throws before the editorials explore button, chip and chip container are ever reached. The related screens are moving to a shared id: VideosViewFragment's binding and SpotlightViewFragment, including its @BindView and findViewById fallback, now use R.id.swipe_container. Pointing editorials at the same id is the consistent fix. Keeping a per-screen id would only bring back the mismatch.

I'm only changing the swipeRefreshLayout lookup. The three explore-related ids stay as they are, but I still need to check that the editorials layout defines them and that it now gives its SwipeRefreshLayout the swipe_container id. A test should inflate the editorials fragment and confirm binding completes with swipeRefreshLayout non-null.